The person detail screen code still reaches a few Compose internals directly, while everything around it goes through the project's bridge wrappers. It reads `androidx.compose.material3.LocalTypography` when styling the privacy text under the library list, and it calls `androidx.compose.runtime.internal.rememberComposableLambda` for the confirm button label and the animated credits section. These three spots should go through bridge accessors like their neighbors do. That keeps the file from depending on internal or version-sensitive Compose symbols, so a Compose upgrade does not break it while the rest keeps working. Behavior should stay the same.

In `PersonDetailContent` most Compose calls already go through bridge objects: `stringResource`, `consume`, `TextBridge.Text`, `ButtonBridge.Button`, `AnimatedVisibilityBridge.AnimatedVisibility`, `MaterialThemeBridge.colorScheme`. Three places still touch Compose directly. The privacy text style takes the `LocalTypography` composition local from material3 and passes it to the bridged `consume`, then casts the result to `Typography` to get `bodyMedium`. The confirm button's content is built with `androidx.compose.runtime.internal.rememberComposableLambda`, keyed 853215282 and wrapping `ButtonLabel(enabled, 4)`. The `AnimatedVisibility` content is built the same way, keyed -1504800692 and wrapping `CreditsSection(...)`.

Both of these are probably fragile. `LocalTypography` is likely not public API in every material3 version. `rememberComposableLambda` lives in the `internal` package and its signature can change between runtime releases. Either one can break linking when the Compose version changes, even though the file already reaches most other Compose calls through bridges.

I'll point each spot at a bridge in the style the file already uses. The typography local comes from `androidx.compose.material3.bridge.TypographyBridge.getLocalTypography()`. The two lambdas go through `androidx.compose.runtime.internal.bridge.ComposableLambdaBridge.rememberComposableLambda`. The arguments stay exactly as they are: the keys, the `true` tracking flag, the lambda instances, the `composer`, and the `54` changed mask. I could write small local helpers in this file instead, but the project already groups these shims under `bridge` packages, and scattering wrappers here would break that pattern. I need to check that both bridge objects exist with matching signatures. It's probable they do, since these names fit the bridge naming used elsewhere in the file, but I'll confirm it. `getLocalTypography()` has to return the same composition-local instance, so the `consume` call and the cast to `androidx.compose.material3.Typography` still work.

Since the keys and masks stay the same, group identity and recomposition should be unaffected. Here is what a test or manual check should confirm. First, the privacy label still renders in the `bodyMedium` style with the `textSecondary` color. Second, the confirm button label still follows `enabled`. Third, the credits section still animates in and out when `showCredits` toggles, using the existing exit spring. Building against the current Compose versions proves the bridge signatures line up.